Pasting malformed text such as "x." into the regular price or discount rate field of the calculator screen should be refused with the usual CM_INFO_0100 toast. The fields must keep their previous values, "1,234.50" and "10.00%", instead of taking on or mangling the bad input. A test should guard this.

The paste test on the main screen already checks that a quantity of "0" and an item name of 21 characters both raise the CM_INFO_0100 toast. Nothing checks the numeric price and rate fields against text that is not a number at all. "x." is a good probe. It has a letter, and it has a trailing decimal point, which a lenient filter might take as partial input. I suspect the paste path for these fields either parses the value loosely or lets the text through without a refusal, so the guard probably still needs a fix there.

I'll loop over MAIN_TextView_RegularPrice and MAIN_TextView_DiscountRate. For each one I reset ShadowToast, paste the text, and expect the toast. The toast alone is not enough. After both pastes the test also asserts what `shown` returns, "1,234.50" and "10.00%". That proves a refused paste leaves the formatted value untouched, including the thousands separator and the percent sign.